Rules with "starts with", "ends with", "does not contain", "does not start with" and "does not end with" criteria can give wrong answers on some devices. The notification text and the rule's value are uppercased under different locale rules, so on locales such as Turkish the same word may fail to match itself. Both sides should be compared consistently.

In the criteria check in CriteriaUtil, the incoming value is uppercased with Locale.getDefault(), while ruleCriteria.criteriaValue is uppercased with Locale.ROOT. For most languages the two agree. Under a Turkish default locale, though, a lowercase "i" becomes a dotted capital İ on the value side and a plain "I" on the criteria side. A rule like "starts with info" then stops matching "info…", and the negated types flip their result. EXACT_MATCH uses equals with ignoreCase, so it is a separate path and I am leaving it alone.

Switching the value side to ROOT would also make the two sides agree. I am aligning the criteria side to Locale.getDefault() instead, which keeps the change to the criteria side only. Both strings must always go through the same locale. A test should pin this down: under a Turkish default, a criteria value containing "i" has to match a notification carrying the same text, for every substring type including the negated ones. Null values still go through the !! assertions as they do now, so that behaviour stays the same.